The family recommendation list still hangs off the app-wide presenter base and the core controller, so its list paging and join requests bypass the family module's own controller. Like the other family screens (apply, applications, exit notices), it should use the common base presenter and route its requests, both the tab-specific and the default list pages and the join application, through the family controller. Rows also need a clear rule. Tapping a row should open that family's page, and only the explicit join button should send a join application. That way no one applies to a family by accident while browsing.

Right now FamilyRecommendPresenter extends AppPresenter and takes its controller from AppControllers.getCoreController(). Loading the first page and loading more both branch the same way. If tabMenu is present and its URL is non-empty, the code calls getFamilyList with that URL, lastResponse and familyCallback. Otherwise it calls the two-argument getFamilyList with lastResponse. joinFamily passes the member's id as a string to joinFamily with protocolCallback, and only when the member is non-null. The family module is moving its presenters (ApplyPresenter, AuthPresenter, ExitNoticePresenter) onto BasePresenter, so this one should follow. Its requests belong on the family controller, not the core one.

I switch the parent to BasePresenter and get the controller from AppControllers.getFamilyController(). I then map each call to the family controller's page and apply requests: requestFamilyListPage for the tab URL, requestFamilyPage for the default list, and requestFamilyApply for joining. These signatures still need checking against the controller. The branching condition, the use of lastResponse as paging state and the null guard in joinFamily all stay exactly as they are. That keeps the paging behaviour identical. A null tabMenu or an empty URL still falls back to the default list.

The adapter needs to know whether a row tap joins. I could let the adapter decide this for itself. I'd rather the presenter own the rule, so I add shouldJoinOnClick, which returns false: a row opens the family page, and only the join button joins. The adapter and fragment wiring probably needs a look so they consult it. A test should pin down that both branches reach the family controller with the right URL and lastResponse, that a null member sends no apply request, and that shouldJoinOnClick is false.